The click listeners in the account view code, including ChangeGroupViewDialogListener, name their parameters p0 and p1. Those names say nothing about what the values are, and one class comment refers to p1 by name. Readers should see meaningful parameter names that match the comment.

ChangeGroupViewDialogListener implements DialogInterface.OnClickListener. Its onClick takes a DialogInterface and an int, currently named p0 and p1. It ignores both and calls owner.listener.onSelectGroup(target, false). The class comment says p1 is ignored, so the opaque name leaks into the documentation. The fix is to use the names Android's own interface uses, dialog and which, and to change the comment to say which is ignored. The other listeners in the package are being cleaned up the same way: dialog listeners get dialog and which, and DebouncingOnClickListener.doClick gets v.

This is purely a rename. Java overrides match on types and not on parameter names, so behaviour stays the same. The only risk is a stale reference. Here neither parameter is used in the body, so the comment is the one place that has to change. No new test is needed, but the project should still compile, and grepping for leftover p0 and p1 in the package would catch anything missed.